The rule-edit screen's blocks do not line up with the container that drives them. The container holds a CustomerGroupListCallback, but the text-frequency block and its siblings accept a different interaction type. All blocks should accept the container's callback so the screen builds and wires up consistently.

Today TextFrequencyMessageTypeBlock overrides attachInteraction with a BlockInteraction parameter. It calls super.attachInteraction and then installs the switchView click listener. RuleEditContainerView, however, stores its interaction as a CustomerGroupListCallback and hands it to each ViewCell. The cell then passes it on to the block. That chain only works if cells and blocks agree on the parameter type. The existing call site also uses a callback named argument that does not match the cell's parameter name. Rather than adapt the callback into a BlockInteraction at the boundary, I want one interaction type everywhere. An adapter would keep two parallel types alive for no benefit.

So the override here changes its parameter type and its import. The body stays the same. The base block's attachInteraction probably needs the same signature, or this override will not compile. CustomerGroupSelectionBlock, DeleteRuleBlock and ViewCell.dispatchInteraction follow the same pattern, and the container call should use the matching argument name. A test should check that attaching an interaction still makes the switch toggle.